The cart list in checkout tags rows for sticky-header behaviour with bare numbers: 1 marks the first valid item and 2 the first invalid item. The same codes are read elsewhere with no names. Give these values meaningful names so readers and future edits cannot mix them up.

In CheckoutActivity, the code that builds the cart list walks goods_list and invalid_goods_list. It sets firstTag on the first entry of each list, 1 for valid goods and 2 for invalid goods, and -1 on every other entry. ListContainer then compares the row tag against 1, 2 and 3 to decide how far the sticky header should be translated. Nothing in either place says what the numbers mean, so it is easy to assign the wrong one or break the pairing.

I'll replace the literals with named constants on the adapters, using CarPopAdapter here and GoodsItemAdapter in ListContainer. FIRST_STICKY_VIEW, HAS_STICKY_VIEW and NONE_STICKY_VIEW only help if their values stay 1, 2 and 3. If the two adapters declare them separately, I have to make sure the values match, since both sides compare the same tags. The -1 for ordinary rows can stay as it is. Behaviour should not change, so a test only needs to confirm that the first valid and first invalid items still get the same tag values as before.